The base spacing helper gets called two ways today: as a free function taking a context, and as a Context extension. Some call sites also import it from different packages. We want a single Context-extension form imported from app.util, so spacing lookups read alike everywhere.

Right now the base spacing value is fetched inconsistently. In AdapterImageSizer, startMargin calls getSpace(context) as a plain function. Other call sites call context.getSpace() as an extension. The imports differ too: some come from app.util, others from util or spacing. I want one spelling, an extension named space on Context living in app.util, so every call site reads as context.space() or requireContext().space(). Leaving the two call styles side by side keeps the confusion going.

This touches only the base-space helper. getSpaceDouble, getSpaceQuadruple and getSpaceHalf keep their current names and imports for now, even though that leaves naming mixed for a while. Each caller swaps its import to app.util.space and its call to the extension form. The TvGuide branch in startMargin still returns 0. I still need to check whether the old getSpace can go or whether some caller still uses it. A test should pin down that space() returns the same pixel value the old helper did, so the margins and decorations don't move.